The share helper that builds share requests and later sends share statistics no longer builds against the reorganized sharing layer, which the other share call sites are also being moved onto. Its imports for the platform enum and callback type, and its share-manager calls, need to follow that layout. Separately, the statistics replay passes a class name where the shared entity should go, so those calls cannot compile and cannot record which content was shared. Wanted: the helper compiles, shares exactly as before (same title, description, URL, image, mini-program data and callback), and the recorded share stats carry the actual shared entity.

Right now this helper imports `SharePlatform` from `ShareKit` and `ShareCallback` from the `share.callback` package. It shares through `JcnApplication.getInstance().getShareManager(activity)` in two places. The web-page path calls `shareWebPage` with title, description, URL, a null, the image path, the mini-program object and the listener. The link path calls `shareLink` with title, description, URL, image path and listener. In both, a null listener falls back to `defaultListener()`. After the web-page share it builds `pendingStats`, which a later switch on `CommonStatsType` replays. Cases 0 and 1, and the magic `MenuDetailEntity` branch of case 2, pass the fully qualified type `cn.j.hers.business.model.common.ShareInfoEntity` as an argument. A type name is not an expression, so those lines fail to compile whatever happens with the sharing layer.

The sharing entry points are being merged. The same move happens in `ShareActions`, `ShareClickListener` and the web JS `ShareHelper`. The platform enum now comes from `cn.j.hers.business.share.ShareHelper.SharePlatform`, and the callback from `cn.j.hers.business.share2.ShareCallback`. Calls that used `getShareManager(activity)` go to `initComponent(activity)`, and calls that used `getDefaultShareManager()` go to `getComponent()`. Each calls an overloaded `share` in place of the separate named methods. Both call sites here used the activity-bound manager, so both map to `initComponent(activity).share(...)` with the same arguments in the same order.

I could keep the old manager methods as thin wrappers and leave this file alone. But every sibling caller talks to the new component directly, so a shim would keep two paths alive for nothing. The risk in the direct route is overload resolution. The web-page call has nine arguments, one of them a literal null. The link call has seven, and `ShareActions` uses an eight-argument form with a thumbnail. I still need to check that the component has exactly one nine-argument overload that accepts that null, or the compiler will call it ambiguous or pick the wrong one. For the stats calls, the fix is to read the field `commonStatsEntity.ShareInfoEntity`. It shares its name with the class, but qualifying it with the instance makes it a field access.

Edge cases stay as they are: the null-listener fallback, the null fourth-from-last argument, passing `getWxMiniProgram()` through unchanged, and building `pendingStats` after the share call. Importing only the nested `SharePlatform` from another class called `ShareHelper` does not clash with this class's own simple name. Any other callers of `getShareManager` or `ShareKit` left in the project probably need the same treatment.

A test should confirm the file compiles. It should also check that each share path reaches the matching component overload with the arguments in their old order and the default listener when none is given. And it should check that replaying stats of type 0, type 1, and the type 2 magic menu case passes the entity held in `commonStatsEntity` to `StatsRecorder`.